The location pick history in the suggest popup is not reliable. If the user has already typed something when the history loads, the in-memory history ends up empty. The next save then drops every earlier pick, or saves only the newest one. Saving also walks the shared history list on a background task while picks can change it on the UI thread, which can fail or write a mixed-up list. Stored history should survive no matter what is typed when the popup opens, and saving should work even while the user is picking.

Right now `loadHistoryItems` runs in a background task and clears `history` before reading the "location_pick_history" pref. `applyHistory` then runs with the parsed strings. It probably refills `history` only inside the `TextUtils.isEmpty(searchText)` branch, where it also rebuilds `suggestions`. When there is search text, nothing puts the entries back. `history` stays empty, and the next `saveHistory` writes over the stored list with whatever the user picked since. On top of that, `saveHistory` iterates `history` directly off the UI thread. A synchronized list only guards single calls, not iteration. So a pick made on the UI thread during the loop can throw a concurrent modification error or produce an inconsistent string.

My fix is to keep every change to `history` on the UI thread. I move the clear from `loadHistoryItems` into `applyHistory`. I add an else branch that parses the items with `HistoryEntry.fromString` and fills `history` when `searchText` is not empty, skipping null results, without touching `suggestions` or the adapter. In `saveHistory` I copy the list inside `synchronized (history)` and build the string from that copy. I prefer this to a wider lock around the whole save, because the string building then runs without holding the lock the UI thread needs. The field comment on `history` needs updating, since only the save reads it off-thread now.

The cases that matter are null `items` (the history stays cleared), entries that fail to parse, and an empty copy (the existing empty check is still there and now applies to the copy). A test should load stored history with non-empty search text, pick an item, save, and check that the earlier entries are still in the pref. It should also add entries while a save is running and confirm there is no exception.